The test driver that brings up the app process under Robolectric is missing parts of a returning user's state and some of the tools the new screen-level tests need. Starting a process the way a returning user would should also leave them signed in anonymously, as the splash screen normally does. Tests also need a way to move the main-thread clock forward, such as past a five-minute weather refresh, and a way to find a visible text view by its exact text. Without these, tests for the home screen, ads and beach loading cannot act as the app really behaves.

Today `startProcess` sets up the lifecycle-process provider that Robolectric does not create. It then writes `bIsFirstTime` and may grant the location permissions. That covers onboarding and location, but not the Firebase sign-in the splash screen performs. So a test that opens `MainActivity` directly acts as a signed-out user. Any code that relies on Firestore or on the current user probably behaves differently from the real app. I add an anonymous sign-in through `FirebaseAuth.getInstance()` when `firstRun` is false. A first-run process goes through onboarding and should stay unsigned. Doing this in the driver, rather than in each test, keeps "returning user" defined in one place. I still need to check that the Firebase test setup accepts this call without a network.

The beaches weather refresh is scheduled on the main looper minutes ahead, and `waitFor` probably only lets real time pass for the background work. So I add `idleMainFor`, which calls `shadowOf(Looper.getMainLooper()).idleFor(duration)` to run what falls due. A beaches test can then check that no weather request happens right after loading, and exactly one does after five minutes. That test depends on method order, since the scheduled work is dropped between tests.

For tapping and asserting on particular labels, I add `viewWithText`. It walks the tree the same way `visibleTexts` does: it skips views that are not shown or have no visible rect, matches a TextView whose text equals the given string exactly, and returns the first match in layout order, or null. Using the same visibility rule keeps the two helpers consistent, so a test never finds a view it could not see. The new activity, ads and beaches tests are the ones that use these helpers.